When the date axis tick calculator measures category labels, it formats each date with the wrong ChartRenderHelper routine for a DateValue. The label text it measures may then differ from the text actually drawn, which skews word widths and the label layout. Measured text should match the labels the axis renders.

In DateAxisTickCalculator, the loop over dataSet skips null, NaN and non-empty items. For each remaining item it turns the value into a DateValue with fromOADate, narrowing the value to float first. It then formats that date with ChartRenderHelper.formatDate and the format picked by NumberFormatUtils.selectValue. The resulting string is split on whitespace and commas, and each word is measured with measureStringWidth. Because this formats a DateValue, it should go through ChartRenderHelper.formatDateValue, the formatter meant for that type. That keeps the measured text in line with the drawn text.

The fix is a one-call swap. Everything else in the loop stays as it is: the float cast, the splitting regex and the measuring. Other places that format DateValue through formatDate probably need a look too. A test should feed a date axis with a known format code and check that the measured word widths come from the same string the rendered labels use.